The live-start manager still builds and drives the old live-start screen controller, so the redesigned start-live screen never appears when a streamer goes to start a broadcast. The manager should switch to the new start-live screen implementation. Cover images the streamer picks should keep showing on that screen, and labels the streamer adds should keep showing there too, exactly as they do now. The change matters because the new screen is the one product wants streamers to see, and the old one should stop being wired in.

Right now LiveStartManager creates a LiveStartDC in its init block, passing itself, the inflater and the group. It keeps that instance in liveStartDC and also assigns it to mainDC. Later it downcasts mainDC back to LiveStartDC in two places: in the cover handling after a crop, to call setCover(uri), and in onLabelAdded, to call addStar(label.starModel). The init comment explains that mainDC must be set there because those later methods depend on the cast.

The need is to move to the new start screen, LiveStartFragment2, in the live.start package. Wrapping or adapting the old controller would be the wrong approach. I'll swap the concrete type everywhere this class uses it: the import, the field type, the construction, and both casts. The comment moves with it. If I missed either cast, it would only fail at runtime with a ClassCastException when a cover is cropped or a label arrives. That makes those two paths the risky ones. I'm keeping the field name liveStartDC to keep the edit small, even though it no longer matches the type.

This relies on LiveStartFragment2 taking the same (this, inflater, group) constructor and being assignable to mainDC. It also has to expose setCover(Uri) and addStar with the same argument type. I still need to confirm all of that in the new class. A test should start the manager and check that mainDC is a LiveStartFragment2. It should then check that delivering a cropped cover URI and a LabelAddEvent reaches setCover and addStar without any cast failure.